The statement classes in app.database.incident, FormPageReportDeleteStatement among them, only accept v4.BaseDatabase in their constructors. Callers that hold a plain Room database cannot build them. These classes should accept a standard androidx.room.RoomDatabase, so that any Room database instance can construct them.

FormPageReportDeleteStatement extends v4.RoomStatementPool and passes its constructor argument straight to super. It uses nothing specific to BaseDatabase. Its only other member returns the DELETE FROM form_page_report SQL. The BaseDatabase parameter type is therefore an unneeded restriction. I will switch the import and the constructor parameter to androidx.room.RoomDatabase. This only works if RoomStatementPool's constructor accepts a RoomDatabase, so I still need to check that. If BaseDatabase is a subtype of RoomDatabase, existing callers keep compiling.

The same change belongs in the sibling statement classes that take a variant int, and in SyncCleanupStatement. It also belongs in the QueryResultCallable cases, whose local database variables should become RoomDatabase. Any DAO fields typed as BaseDatabase need a look so the constructor calls still type-check. A test should build the delete statement against a RoomDatabase. It should then confirm that the form_page_report rows matching the WHERE clause are removed and the rest stay.